The gallery pager adapters override PagerAdapter callbacks under the unclear names a and b, with two methods sharing each name. These do not read as, and probably do not override, the standard ViewPager callbacks. Selection handling, page teardown and the update hooks need to be real overrides of setPrimaryItem, destroyItem, startUpdate and finishUpdate. Then the viewer resets and notifies on page change and releases pages reliably.

In BasePagerAdapter, b(ViewGroup, int, Object) does what setPrimaryItem should do. It calls super, and when selectedPosition differs from position it resets the previous image and notifies the listener. selectedPosition starts at -1, so the first call always acts. a(ViewGroup, int, Object) logs, removes the view and calls release() on the FileTouchImageView, which is destroyItem's job. The one-argument b and a are empty, so they are finishUpdate and startUpdate. Because each name is overloaded, I map every method by its parameters and body rather than its name alone. With @Override on methods that probably don't match the standard PagerAdapter, this either fails to build or is never called by ViewPager.

I rename all four to the framework names. A separate bridging layer would leave the confusion in place. FilePagerAdapter and FilePagerAdapterV2 call super.b and super.a and have to move with this, along with the javadoc and comments that mention b. A test should pin down four things. The first setPrimaryItem resets and notifies. A repeated call for the same position does neither. destroyItem removes and releases the page. The subclasses set vp.touchImage only after the base class has reset the previous image.